Creator lookups in Projects still go through ProjectCatalog, and its static initializer loads icons through IconSets. The project database is being split into separate tables: the project columns, read from the JSON data file, and a creator table that is built from the same file, indexed by creator id. The Projects accessors for creator name, rank, level, the creator's project ids, creator lookup by url, and the project count need to read from the new creator table. Icon setup also needs to go through the module's bootstrap, so the facade sees one consistent data source.

Projects is a static facade. Its static block calls IconSets.iconConstants.load(). Then getImageUrls, getCreatorUrl, getRank, getLevel, findCreatorId and countProjects all read ProjectCatalog's lists and size(). The creator data now lives in CreatorSets. That class fills creatorUrls, descriptions, ranks, levels and subscribers from the data file's "creators" array. It rebuilds each creator's pid list by grouping the "projects" entries on their creator field, and joins the pids with FIELD_SEPARATOR. The fields keep the same shape that getImageUrls and getCreatorUrl already parse, so I can swap the class reference and leave the parsing alone. Redesigning the accessors isn't needed.

The static block changes to ModuleBootstrap.iconConstants.initialize(). I still need to check that this is the intended replacement for the old load() call and that it runs before any lookup.

One edge case stands out. countProjects returns CreatorSets.size(), which is the number of creators, not the length of the "projects" array. That matches the old ProjectCatalog.size() semantics as the facade uses them. findCreatorId loops over the same bound. CreatorSets.create() is synchronized but not called from here, so something has to invoke it first, probably the bootstrap; I need to look at that. A creator with no projects gets an empty imageIds string. Splitting it yields one empty element, and Integer.parseInt will throw on it, so a test should cover that case. Tests should also pin down that getRank and getLevel match the JSON fields, that findCreatorId returns the index of the normalized name, and that getImageUrls lists exactly the pids whose creator field points at the id.